The tower config table that holds each tower's attack cycle length is named BUILD_PRICE_TABLE, as if it stored build costs. Turret reads it to set frameTotal and frameInterval, and the comment above it talks about "prices". Anyone tuning tower balance or economy could edit these numbers expecting to change prices and instead change firing speed. Please rename the table and fix its comment so both say what the values really are: attack periods indexed by tower type, level and path. Every existing entry and every current reader must keep the same values and behaviour.

In GameConfig, BUILD_PRICE_TABLE is a public static int[][][] that gets filled in the static setup next to TOWER_COOLDOWN_TABLE, TOWER_SPLASH_TABLE and ATTACK_RANGE_TABLE. Each entry has the form 1 * unitScale * N. The comment above it explains that at unitScale 1 each entry equals its literal, and that doubling unitScale doubles "every price here". Turret is the only reader I know of. It takes frameTotal from the table at [type][level - 1][pathIndex], and frameInterval is frameTotal divided by frames.length. The Turret comments describe frameTotal as the full attack cycle in milliseconds. When upgradeCount is nonzero, Turret also subtracts a speed bonus from the same table value to get attackPeriod.

So the data is an attack period and not a build price. The name is wrong, and the comment repeats the mistake. Someone balancing costs would reasonably look for the price table here and change firing rates without meaning to. The numbers themselves are fine and don't need to change.

I'll rename the field to ATTACK_PERIOD_TABLE, which sits well next to the other per-tower tables, and change the comment from "price" to "period". I considered two other options. One was adding a new field and keeping BUILD_PRICE_TABLE as an alias pointing to the same array. That would leave the misleading name around and create two names that could drift apart if one of them were ever reassigned. The other was moving the attack period into TOWER_COOLDOWN_TABLE. That holds different data and would change behaviour. A straight rename with the same literals is the smallest honest fix.

Every reference has to be updated at the same time. That includes both spots in Turret: the base frameTotal assignment and the attackPeriod calculation in the upgrade branch. Since the field is public static, I still need to search the whole project, including anything reached by reflection or string lookup, for other uses of BUILD_PRICE_TABLE. Any reader that really expected build prices would have been reading the wrong data all along. I shouldn't quietly point it at the new name. It needs to be looked at separately.

Nothing should change at runtime. The array contents, the unitScale scaling, the indexing and the integer division into frameInterval all stay exactly as they are. The table is reassigned in the same place in the initialiser, so anything depending on the order it gets filled in is also unaffected. The one real risk is a reference I miss. In Java that shows up as a compile error rather than a silent bug, unless something reaches the field by its string name.

A test should check a few known entries of ATTACK_PERIOD_TABLE at unitScale 1, for example [0][1][0] equal to 1500, and that they double when unitScale is 2. It should also confirm that a Turret's frameTotal and frameInterval come out the same as before for a sample type, level and path. Finally, it should confirm the upgrade path still subtracts the speed bonus from that same table entry.